On devices from vendors with their own push channel, such as vivo, the vendor-issued token never gets to our push server. The server cannot route vendor pushes to those devices, and the app never learns which vendor token is registered. After a start of the push service, the server should receive the vendor name and token, and the app should get the same information back in the operation result.

Today the module test covers device-token registration and message opening against PushServer. BuilderCache already stores a token, which I can read with loadToken. Nothing, though, packages the manufacturer and that token into something the server stores. So when PushBroadcaster.init runs on a vivo device, the server probably never gets a "pushInfo" entry. I want the vendor to be derived from Build.MANUFACTURER and normalised to an upper-case name like "VIVO". I then want the push info sent as a JSON string carrying "vendor" and "token". Building it at service start, rather than when the token first arrives, means a restart resends it. That covers the case where the token was cached on an earlier run. The exact code paths that have to change on the service and server sides still need a look.

The app also needs to see what was registered. I plan to reuse the existing operation-result broadcast, with operation type 2 and the same JSON in an "extra_push_info" extra, instead of adding a separate callback. The test should set the manufacturer with ShadowBuild and re-run PushBroadcaster.init with an empty map. It should then assert three things: the server's pushInfo parses to vendor "VIVO", its token equals BuilderCache.loadToken(), and a broadcast of operation type 2 carries a string exactly equal to what the server stored.